The agitation bar's controller and the suppressible-activity interface have been reorganised elsewhere, and the vault agitation item still refers to the old controller class and the old interface location. This item finds the file browser hosting the bar so it can place a vault hint, and it dismisses the bar before showing that hint. It needs to target the current agitation bar type and suppression API, so that it builds and behaves as before. It should skip hints while the activity is suppressed, except in mode 5, and show the hint only after the bar has been dismissed.

Right now `AgitationVaultItem` casts `agitationController` to `DefaultAgitationBarController` in three places. The first is `getBrowserActivity`, which uses it for the suppression check and again to fetch the activity. The second is where it reads the bar's activity before posting the hint. The third is the `finally` block that calls `dismiss()`. The suppression check casts that activity to `app.files2.SuppressibleActivity` and calls `isReady()`, and it returns null unless `mode` is 5. Other code in the project already treats `AgitationBarFragment` as the bar itself, with an `activeItem` and its own `dismiss()`. Other code also imports `SuppressibleActivity` as nested in `PermissionUtils`, so these references here no longer line up.

The smallest fix is to keep the cast-based design and point each cast at `AgitationBarFragment`. I would read `activity` from it and call its `dismiss()`. The suppression check goes through `PermissionUtils.SuppressibleActivity.isSuppressed()`. Reading it as "bail out while suppressed" matches the intent better than the old `isReady()` name did, so I'll update the Javadoc and the inline comment to say `isSuppressed` and `AgitationBarFragment`. I could add `instanceof` guards instead of hard casts. However, the existing comment deliberately documents that anything else throws `ClassCastException`, so I'll keep that contract rather than quietly change how failures behave here.

The ordering must stay as it is. The activity is captured before `dismiss()` runs in `finally`, and the hint is posted on `AppContext.mainHandler` with a 100 ms delay, so it runs after dismissal. Mode 5 still skips the suppression and selection checks, and every other check still applies to all modes. Tests should pin down four things. First, `getBrowserActivity` returns null when the activity reports suppressed and mode isn't 5. Second, mode 5 ignores suppression. Third, it returns null when the activity is not a `FileBrowserActivity`. Fourth, `dismiss()` on the fragment is called even if posting the hint throws.